In the JSON parser, the campaign title and invite contact id keys are declared as Object. Every other key constant is a String, and each of these two needs a comment explaining why matching still works. They should be declared like their neighbours so the code reads consistently and needs no explanation.

Right now CAMPAIGN_TITLE and INVITE_CONTACT_ID are static final Object fields that hold string literals. Each carries a Javadoc note saying equals() still compares by string content. That is true: the runtime object is a String, so a call like getText().equals(CAMPAIGN_TITLE) dispatches to String.equals and matches exactly as the other keys do. The declared type is simply odd, and the comments exist only to reassure readers about that. I'll declare both as String and delete the two notes. The literal values "campaignTitle" and "contactId" stay the same, so the parsed fields should be unaffected.

One thing still needs a look: how these constants are used elsewhere in the file. Any call that takes a String parameter is fine after the change. Anything that relied on the Object static type, such as overload selection, could pick a different method once the type is String, so I'll check those call sites. This fits alongside the other small cleanups going in with it: redundant casts, unused locals, and duplicate helper instances. A parser test should confirm that campaign titles and invite contact ids are still read from sample JSON.